Several views and components need a layout inflater for the view's own context, and image icons need tinting with our app's `MNColor` values, such as the new success colours. Today each call site builds the inflater and unwraps the colour by hand. We want short, uniform helpers on views for both.

The view extensions file already has `visible`, `gone`, and `ViewGroup.inflate`. `inflate` calls `LayoutInflater.from(context)` inline. There is no way to ask a plain `View` for its inflater, and nothing that tints an `ImageView` straight from an `MNColor`. New code, probably the binding-backed components and `IconView`, would otherwise repeat `LayoutInflater.from(view.context)` and `setColorFilter(color.argb)` at every site. I'll add `View.getLayoutInflater()`, which returns `LayoutInflater.from(context)`. I'll also add `ImageView.paintColor(MNColor)`, which passes `argb` to `setColorFilter`.

I'm leaving `inflate` as it is rather than routing it through the new helper. Doing that would change nothing in behaviour. The name `getLayoutInflater` may read oddly from Kotlin as property-like, so call sites need a look. `setColorFilter(int)` uses the default SRC_ATOP mode, so alpha in `argb` carries through. A test should check that `paintColor` sets a filter matching `MNColor.iconSuccessColor.argb`, and that the inflater uses the view's context.